The View menu's toggle entries for the Mcon plot, the current lines and the voltage lines act differently from the matching toolbar buttons. As plain menu items they carry no selected state, so the toggle actions can't tell whether to show or hide. They also show no checkmark, so the user can't see which lines are visible. Each entry should behave as a check item. It should start checked and stay in step with its toolbar button.

Today the View menu adds each toggle action straight with viewMenu.add(action). That makes a plain JMenuItem with no selection state. The toggle actions probably read the selected state of the button that fired them, as they do for the toolbar toggle buttons. Fired from a plain menu item, that reading is meaningless. The item also can't show whether current, voltage or the Mcon plot is on, and it can't reflect a change made from the toolbar.

I'll build each entry as a JCheckBoxMenuItem from the same action. It starts selected, since the lines show at open, and I tie it to the action with the existing SelectionStateAdapter so it follows toolbar changes. Setting Action.SELECTED_KEY on each action could also work. That would mean checking how the toolbar buttons are set up and whether the actions read the key or the source button, so reusing the adapter keeps menu and toolbar on one mechanism. A small static helper, createToggleMenuItem, keeps the three entries alike. I still need to check that the adapter syncs in both directions and that the toolbar buttons also start selected. A test should fire each toggle from the menu and assert the lines hide and show. It should then toggle from the toolbar and assert the menu checkmark follows, and the other way round.